In the driving-test question list, answer option rows sometimes show stale state after scrolling or after the list refreshes: a leftover check or answer icon, an old background colour, or a missing option letter carried over from another row. Each row should show only its own option's state.

The adapter's convert binds each option row through `dataBinding`. It then branches on `showResult` and on `item.correct`/`item.selected`, showing `ivAnswer` and setting images or colours only in the branches that need them. Rows are recycled, so a holder that once displayed a selected or judged option keeps its visible `ivAnswer`, its solid fill on `layout` and whatever label state it had. The next time that holder binds a plain option, no branch undoes those values. I think that is the source of the ghost icons and colours.

Rather than adding an else to every branch, I'll reset at the start of the bind. I'll hide `ivAnswer`, set `layout`'s shapeBuilder solid colour to transparent, and call `setOptionLabel(holder)` so the letter shows. The branches then only apply what differs from this baseline. This needs the `Color` import. The in-answer comment also changes to say the check icon sits beside the letter. Whether the branches still hide the letter needs a look. A test should bind a selected row, then rebind that holder with an unselected, unjudged item and check that the icon is gone, the background is clear and the letter is visible.